The profile detail pager fragment (BaseDRPagerFragment2) and its sibling DRProfileDetailFragment2 no longer line up with the view model, base fragment, state classes, layout binding and connect-action helper they depend on. Member names, property-versus-function forms and an error state type no longer match, so the module does not build. These call sites need to be brought back in line with the current APIs while keeping behaviour exactly as it is. Paging, blocking, reporting, error popups, scroll tracking and post-action handling should all work as they do today. Until this is fixed, nothing else in the profile detail flow can ship.

BaseDRPagerFragment2 talks to ProfileDetailViewModel through a set of members: it calls onMenuOptionSelected for menu actions that it does not handle itself, and submitProfileAction for "block" and "report". It passes action resources into handleActionState, sends the "profile_scroll" event through trackEvent, and observes tags, viewState and navigationIconState as properties. It also overrides profileType and screenID as Kotlin properties with getters, and in its stateLiveData handler it matches on ErrorState2 and reads its message field. None of this matches what the collaborators expose now, so the fragment fails to compile.

The cause is a mismatch of names and shapes, not a logic bug. The view model offers onAction, onActionClick, onResourceUpdate and onTrackEvent. Its LiveData is reached through getTags, getViewState and getNavigationIconState. The base fragment expects getProfileType and getScreenID to be overridden as functions, and the error event is ErrorState, which carries msg rather than message. Since these are declared as functions rather than properties, Kotlin's property syntax does not apply here, and the overrides have to be written as functions.

I could add aliases or property wrappers to the view model and base class so the fragment stays untouched. That would leave two names for each operation and would hide which one is canonical. Fixing the callers keeps one API and is mechanical, so I am updating the call sites. Each replacement must keep the same arguments in the same order. onActionClick still gets the action string, the params map, false and an empty string. The block params still come from BlockReportDialogFactory.blockParams with the display name, and the report map still comes from data?.toMap() only when resultCode equals REPORT_RESULT_CODE.

Some behaviour must stay the same. getProfileType must still return currentProfileType, which is lateinit, so calling it before currentProfileType is assigned would still throw, as it does now. getScreenID stays SCREEN.PROFILE. The observers keep the same lifecycle owner and null checks. For the error popup, I need to check that ErrorState's title and msg carry the same content that ErrorState2's title and message did, or the text users see will change. The CONNECT branch keeps choosing startAutoMove over moveToNextProfile, and onActionStateReceived still returns false after forwarding the resource.

The sibling DRProfileDetailFragment2 has to change too. It overrides the same two members, so they become getProfileType returning daily_recommendations and getScreenID returning SCREEN.DR. Its layout binding now names the RecyclerView sections instead of recyclerView, which affects both the scroll listener in initViews and scrollToTop. The post-action call moves from ConnectActionHandler.handleActionResponse(resource, ...) to an extension called on the resource, with the other arguments unchanged. Any other subclasses of BaseDRFragment2, and anything else that uses the old view model names, probably need the same treatment and still need a look.

Tests should pin down the wiring rather than the renames. Choosing block and completing a report should each trigger exactly one onActionClick with the expected arguments. An ErrorState event should show the alert with its title and msg. A fling above the velocity threshold should send a single "profile_scroll" event. A CONNECT action should start the auto-move, while other actions advance right away. For DRProfileDetailFragment2, scrollToTop should reset the sections list to position 0 and expand the app bar.